The databinding classes, starting with the background colour panel binding, resolve their view ids through `com.res.provider.ResID`. Every other resource in the app already comes from the app's own generated `R` class. These bindings should use `com.elrovio.beautyplus.R` ids instead, so they line up with the ids the inflated layouts really carry. They also should not rely on a separate id provider.

Today `ColorBackgroundBinding` fills `VIEWS_WITH_IDS` in its static block. It maps `ResID.rv_aspect_ratio`, `biv`, `civ`, `rv_color_list`, `v_line` and `rv_gradient` to slots 2 through 7. Slot 1, the title, is tagged rather than given an id, so it stays out of the map. The binding looks views up by id against this map. If `ResID`'s values ever differ from the `R.id` values the layout inflater assigns, the lookup gives wrong or null slots, so whether the two agree probably needs a look. I could keep `ResID` and make sure it mirrors `R`, but that keeps a second source of truth. Importing `com.elrovio.beautyplus.R` and using `R.id.*` directly is simpler, and it matches what the other binding classes in this package need too.

The slot numbers, the missing slot 1 and the `AnrTracer.exit(8471)` call stay exactly as they are. Only the key source changes. The same swap has to happen in `ColorPickBinding`, `AiEditorBinding2`, `SeekBarPanelBinding`, `CameraTopBarBinding2`, `AiEditorEffectBinding` and any other binding still importing `ResID`. If nothing else uses `ResID` afterward, it can probably go. A test should inflate the layout and check that each slot 2–7 holds the view with the matching `R.id`.